Automation recording is not wired to anything. Values set on an automated parameter while the project records never reach its lane, so recording can only be driven by hand in tests. When it is driven, the last of several samples clamped onto the same time is lost, and smoothing has no effect. Several lane edits also go wrong. Removing points can leave a duplicate end point. Cutting a curved segment loses its shape. Moving a clip onto another leaves stray points. Recorded automation and lane edits should produce exactly the curves a user expects.

Today a lane is only written by recording when something builds a CurveSegmentBuilder by hand and feeds it ListSlots, which is exactly what recordsALane does. ParamBinding has no setter. Its getAmount just returns the curve's default, so a value set on a parameter has nowhere to go and the project's record state is never consulted. I want the parameter to keep a real amount. While the project records, each value set should also be handed to a recorder that puts a point at the clock's time. Routing through the parameter and the record state means the test exercises the same path a user's knob movement would. A test-only builder call would not. A listener on the record state can create one builder per automation lane when the level leaves 0, and reset and drop those builders when it returns to 0. The builders always ask for smoothing, and the lane's CurveOptions decide whether it happens.

Two builder defects show up once recording goes through that path. First, a point less than 1E-3 before the current time is clamped onto it, but the same-time handling is then skipped. Samples at 2.9995 after a sample at 3 therefore do not leave the last clamped value at 3. The clamped point should be inserted again so those checks apply, giving "3=0.8 3=0.3". Second, cachePoint only stores the sample after the current point. The cache never holds the current point or the one before it, so there is nothing to average. It should also store the values at index - 1 and index. CurveCache then needs a smoothing pass that replaces each still-unedited point with the mean of its sample and its neighbours. For 0.2, 0.8 and 0.4 that is 0.5, 0.467 and 0.6. Points that no longer match their cached time and value are left alone.

Removal is wrong in two places. Automation.removePointAt passes false, false to removePointsAt, and removing a lone point needs true, true. In the lane test, removePointsAt(3, true, true) currently ends with "8=0.5 8=0.5", a doubled end point. Only the point at 8 should remain, and the cause probably lies in how the lane repairs the region after the removed span, which still needs a look. AutomationParameterTest should confirm that a lone point disappears and comes back in one undo step.

Cutting a range out of a segment with tension keeps the endpoints' values. It also keeps the tension unchanged, so the cut piece bends more sharply than the original curve did over that span. The tension should scale with the piece's length relative to the whole segment. Half of a segment with tension 2 gets tension 1, and its midpoint value is expm1(0.5)/expm1(2), about 0.1015. BatchPlayback's automationSegmentWillBePlayedBack needs the same rescaling, and createRange probably does too.

Moving a clip currently only keeps the lane sorted. I want moveClip to behave as if the clip were added at its new position, so moving the second clip to 8 joins it to the first and removes the point inside it. The test should pin the resulting points exactly rather than just sortedness.

For the insert test, I also want to check that splitting a hold segment is a single undo step with the right name. UndoStack gains a way to read the label of the step undo would take back, and the test expects "Insert Automation Event". The lane helper gains an overload that takes the smoothing flag, so one test can compare a jagged recording with a smoothed one on otherwise identical lanes.